MediaUrlResolver has leftover clutter. Two field-scanning loops repeat the same visitedClasses check in their conditions, and the mUri branch stores the URI in a throwaway local before assigning it to url. The cleanup should make the code easier to read and keep its behaviour exactly as it is.

The reflective walk in MediaUrlResolver loops over a class's fields and only recurses into a field type when it is non-primitive, not an array and not already in visitedClasses. Both loops test !visitedClasses.contains(f.getType()) twice in a row. The first loop also requires the field's package to match parentClass's package. The second requires the type to be a Collection or to meet a further condition on the field type. The repeated call has no side effects, so dropping one copy changes nothing. I keep the remaining conditions in the same order. That matters because getPackage() could return null for some types, so its short-circuit position should stay where it is.

In the mUri branch, uriVal only forwards uri.toString() to url, so I assign it directly. The null check stays the same. The other files in this cleanup are the same kind of tidy-up, so no callers change. A test should confirm that resolving a view with a non-null mUri still returns its string form, and that a null mUri leaves url unchanged.